After logging in, simply leaving or pausing the login screen wipes the share list that was just loaded, even though the credentials are unchanged. The Settings screen behaves the same way. The share list should only be invalidated when the username or password has actually changed.

The credentials check in HPLogin, which probably runs when the screen pauses, treats the credentials as changed if the stored username differs from the field, or if the stored password is merely non-empty. After a successful login the password is saved, so every later pause sees a non-empty stored password, logs "Credentials Changed, invalidating share list", and throws away the list just fetched. The Settings screen has the same condition. The fix is to compare the stored password with the password field's text, just as the username is already compared, and to do this in both places. A null check is not needed because getString is given an empty-string default.

The test logs in with real values, waits until HPSharedData holds a ShareList, pauses the activity, and asserts that it is the very same instance (assertSame, not just non-null), so a reload or a cleared list would fail.